The download list adapter's binding method is loosely typed. It takes a generic view holder and an untyped item, so it has to cast the item to a download task everywhere. Its view holder is also an inner class tied to the adapter instance. The download list should be bound with proper types so the compiler catches mismatches.

DownloadAdapter extends BaseRecyclerAdapter<DownloadTask, ...>, but bindItem still takes a ButterKnifeViewHolder and an Object. The body casts item to DownloadTask on every read, such as getTotalLength and getDownloadedLength. The holder's fields are probably also reached through casts. I want bindItem to take SimpleHolder and DownloadTask directly, which probably means BaseRecyclerAdapter's abstract bindItem needs to become generic over its item and holder types. That base class and the other adapters that extend it need a look, since their overrides must match the new signature.

SimpleHolder is a non-static inner class. Each instance carries a hidden reference to the adapter, and creating one requires an adapter instance. It uses only its @BindView fields, so I am making it static. Then the ViewBinding class that fills those fields can bind it without an outer instance. The now-redundant DownloadTask casts inside bindItem can stay for this step. A test should bind a DownloadTask into a SimpleHolder and check that the size and name text views are populated.